When pushFile in PushOneFileToGoogle retries five times and every attempt ends in a session reopen, it returns null, which looks like a finished push. Callers then treat an unpushed file as done. That outcome should be reported as deferred, like a failed reopen, so the file is retried later.

Today pushFile loops up to five attempts, and only SessionReopenException causes another attempt. If the session can't be reopened it returns FilePusher.DeferredException. But when all five attempts end in a successful reopen without finishing the push, control falls out of the loop to a trailing return null. The comment there even says this is treated the same as a finished push. That is wrong, because nothing was delivered, and callers probably read null as done and stop tracking the file.

The fix is to return a new FilePusher.DeferredException at that fall-through point, matching the failed-reopen case. I'd rather not throw there, since the method's contract is to report outcomes as returned exceptions. The Javadoc and the inline comment both need updating to list this case. A test should force SessionReopenException on every attempt and assert that the result is a DeferredException rather than null. It should also check that there are exactly five attempts.